The topic page is only a word list: you pick words, press "Добавить (N)", and see a "+N" note and an "8 / 8"-style count. Once a topic's words are in the dictionary, there is no way from that page to study just those words, play the games on them alone, or start a conversation on the topic. The page should offer learn, play and talk on the topic. It should also use clearer wording: "Выбрать все", "Добавить в словарь (N)", and a progress line such as "Из подборки в словаре: 8 из 8". That way a topic becomes something you can work with, not just a way to fill the dictionary.

This file gives the topic screens what they read from the app. Today that includes `wordsAtLevel`. It takes a topic's entries, drops those `checkWordsKnown` marks as saved, and, when the topic's level sits above the learner's in the A1–C2 order, keeps only single words and no phrases. `TopicDictionary` also exposes `words`, `learned` and `add`. `learned` is the saved words whose `CardRepository.masteries` entry is "known". `add` saves entries through `saveNewWords` and returns how many words plus phrases were new. `TopicScreen` uses the sizes of `words` and `learned` only as `remember` keys for the level picks and the known count, and it keeps a `lastAdded` value for the "+N" note.

The topic screen is being reworked. Its body moves into a separate composable that holds the tiles (learn, play, talk), the marked word list, selection and adding, more AI words, and books. `TopicScreen` keeps only the selection, busy, books and message states that it hands to that body, and `TopicModeEvent` gets a `route` that picks the study session, the games on the topic's card ids, or the talk. With that split, the level picks, the learned list and the counting `add` are no longer read by the topic screens. I'd rather remove them than leave dead helpers whose level and phrase rules no screen applies. I keep `find`, `knownCount`, `create` and `contains`, since the screens still need those. The header comment has to stop listing level picks, the words, the learned ones and adding topic words.

Before deleting anything, I still need to search the project for other callers of `wordsAtLevel`, `dictionary.words`, `dictionary.learned` and `dictionary.add`. They are probably used only by the old `TopicScreen`, but if anything else uses them, it has to move too. I also need to confirm how the new body adds the selected words and reports progress, since it will no longer go through this file's `add`.

The existing topic test should check the new labels and the "Из подборки в словаре: 8 из 8" line. A second test should save unrelated words first, then add the topic's words and check three things. "Учить" should show "Карточки: 0 из 8". "Играть" should play only the topic's cards, not the other saved words. "Поговорить" should appear once a learner's own Gemini key is stored.